Several factory methods in UiFactory have names that don't match what they return. For example, createRewardPanel returns a GemRewardItem and createTaskWidget returns a TokenRewardItem. Callers can't tell from the name what widget they get. Each factory method should be named after the type it builds.

Today UiFactory has static builders whose names point to something other than what they construct. createShopItemWidgetAlt builds a plain ShopItemWidget. createRewardAmountWidget returns a CoinRewardItem, createRewardPanel a GemRewardItem, createBonusWidget a MasterCardItem, and createTaskWidget a TokenRewardItem. Each body only instantiates the object and returns it, so the fix is purely about naming. I'll rename each method after its product: createCoinRewardItem, createGemRewardItem, createMasterCardItem and createTokenRewardItem. The "Alt" shop widget becomes createCrystalPackWidget, which fits beside the currency pack builder just above it. I'm keeping the bodies unchanged rather than adding overloads or keeping deprecated aliases, because the old names are the source of the confusion.

Every caller has to move to the new names. AdRewardDialog is one: it uses the coin reward builder. That dialog also switches from TapListener to libGDX's ClickListener for its claim button. Other call sites in the project still need a look. Compilation will catch any that are missed. A test only needs to check that each renamed method returns a fresh instance of its declared type.